On the notice read screen, the participation action in the comment/content row does not reliably apply to the notice that is open. Pressing participate or cancel should record that choice against the current notice, so the participation state is not lost or misapplied.

In NoticeReadAdapter, view type 3 builds a NoticeContentViewHolder and passes NoticeParticipationHandler(fragment, 1) straight in as the participation callback. The holder reports its own two values, and the first looks like the participation choice. The handler most likely expects the notice's id first and the participation choice second. Passing one directly to the other lines the values up wrongly, so the handler probably never gets the id of the open notice in the place it expects.

I plan to wrap the call in a small lambda that takes the holder's (participated, second value), ignores the second, and calls NoticeParticipationHandler(fragment, 1) with fragment.viewModel.wrId and participated. I prefer this to changing the holder's callback shape or the handler, since other callers may depend on either. Reading wrId inside the lambda means it is taken when the user taps, not when the row is bound. The other callbacks and NoticeSurveyActionHandler stay as they are. A test should check that a participation tap in this row reaches the handler with the view model's wrId and the same participated flag.